The search test that opens a video from the "旅行" topic results is unreliable. It taps the first row of whatever result list it finds, which may not be the row with "旅行路上的风景". The test should tap the matching result so the player check verifies the right video.

Right now the test waits until "旅行路上的风景" appears, then takes that view's root view, looks up `R.id.home_item` from the root and casts it to `RecyclerView`. It then clicks `rl_dy_video_content` inside `getChildAt(0)`. Searching from the root can return a different list with the same id, for example one on another result page, and the first child is just whatever row is on screen first. So the test can open the wrong video, or fail, depending on layout and ordering.

Instead I start from the matched text view and walk up its parents until the parent is a `RecyclerView`. That gives me the row that actually holds the title, and I click `rl_dy_video_content` inside that row. This does not depend on list ids or positions. If the text were ever outside any `RecyclerView`, the walk would climb past the root and fail with an exception rather than silently click something else. The test still checks that `ViewSearchPagerLayoutManagerActivity` opens and shows the same title.